Every non-zero startup run of DelayedTask turns weather off completely. Users who want weather lose it on each launch. Startup should instead bring the weather city list up to date, without forcing a refresh, so the feature stays usable after launch.

In DelayedTask, mode 0 calls owner.stop(). Any other mode does three things. It runs checkForUpdates(null, false) when an upgradeCoordinator exists. It calls weatherRepository.setEnabled(false). Then it posts TaskRunnable(18, hotModules) to the hotModules executor. The setEnabled(false) call is the problem: it switches weather off on every such startup, whatever the user has chosen. I am swapping it for weatherRepository.syncCities(false), which refreshes the city list in unforced mode. This follows the same pattern as the update check, which also passes false. I keep the order of the three steps unchanged and update the header comment to match.

A few things need checking in the repository itself. syncCities may need adding or exposing there. I should confirm what the false argument means, probably "don't force a fetch". I should also see whether the call blocks, since it runs inline before the executor hand-off. A test should check three things. Mode 0 still only stops. A non-zero mode calls syncCities(false) and no longer calls setEnabled. The update check and the TaskRunnable still run.